The theme file still imports its colour token types and typography from `uikit`, while the shared UI kit types are now meant to live under `app.core`. These imports need to point at the consolidated package so the module compiles and theme code stays consistent with the rest of the project.

Right now the theme file pulls `AccentColorTokens`, `BackgroundColorTokens`, `BaseColorTokens`, `BorderColorTokens`, `ElementColorTokens`, `OverlayColorTokens`, `UiKitColors` and `uiKitTypography` from `uikit`. Yet it already imports `UiKitTypography` from `app.core`. That mix shows the types are being consolidated under one package, and this file was only half-migrated. Other files referencing `UiKitColors` and helpers through a bare `core` package need the same treatment, so every `LocalUiKitColors` consumer resolves to a single `UiKitColors` type. The alternative would be type aliases in the old package, but that keeps two names for one thing.

This is an import-only change, so the composition local defaults and the `UiKitTheme` provider logic stay as they are. The check is that the module compiles. It is also worth confirming that screens reading `LocalUiKitColors` still receive the same type. I should search the project for lingering `uikit.` or `core.` imports of these symbols.